The task card view holder sets visibility with bare integers (0 and 8) in several places: the delivery icon, the notification bell and the cover charge field. It also needs comments to explain what the numbers mean. These literals are easy to misread or mistype, and they hide the intent of the code. The card's behaviour should stay exactly the same, but each visibility state should read as what it is, visible or gone, matching the cleanup going on across the UI code.

Today the bind code in TasksAdapter$TaskViewHolder passes raw ints to setVisibility. The delivery icon gets 0 when order.getDeliveryMode() is null and 8 otherwise. imgNotify gets 0 when mustNotify fires under manual cancel and 8 in its click listener. coverChargeDescription gets 0 or 8 depending on coverChargeOnTable. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. Even so, a reader has to lean on the comment beside the icon, or on memory, to know that, and the same magic numbers sit in the animator listener and the snackbar code that I'm cleaning up in parallel.

I'm replacing each literal with View.VISIBLE or View.GONE. These constants compile to the same values, so behaviour cannot change. I'm not moving to a helper like UtilsKt.toVisibility, because that works from a string and these conditions are booleans. The file probably already imports android.view.View, since it works with views, but I need to confirm the import, as the sibling listener class needs one added. The existing comment about the delivery icon still matches the code, so I'm leaving it. The other branch under orderNotificationManualCancel and the cover charge text handling stay as they are. A test should show that a bound card still shows the icon only when delivery mode is null, hides imgNotify on tap, and shows the cover charge only when coverChargeOnTable is true.